The preference file name, the saved reading-setting keys and the intent extra names for opening the reader are repeated as raw strings across the reader, the application class, the search and detail screens, the main activity and the book list. A single typo in one copy, such as "bookId" or "LastReadFontSizeV2", silently makes the reader open the wrong place or lose the user's last background, font or orientation, and the compiler cannot catch it. Each of these names should be defined once and used everywhere, so that senders and receivers are guaranteed to agree. Stored settings and current behaviour must stay exactly as they are.

Today the reader's onCreate opens "sylanix.reader.pref" and reads the background, font size, font face and orientation. Each value comes from an intent extra first, and if the extra is absent it falls back to a "LastRead…V2" preference. The fallback defaults are 1, 2, 0 and false. It then reads bookId, sectionId, chapterId and pageId from the intent, with defaults of -1, 1, 1 and 0. The audio menu button puts "bookId" into an intent for AudioPlayerActivity. The same literals also appear in BookApplication's rate-us code, BookSearchActivity, BookDetailActivity, MainActivity and BookListFragment, and each of those places has to spell them exactly the same way as this one.

I plan to move the pref file name, the pref keys, the intent extra keys and the reader's default indices into shared top-level constants in the app's package. Top-level constants, rather than a companion object on BookReaderActivity, can be imported directly from other packages; the fragment will then import things like IntentBookId. The constant values must stay byte-for-byte the same as the old strings, including the "V2" suffixes. If they changed, existing users' saved settings and rating state would be orphaned. The defaults 1, 2, 0 and false also have to keep their values. While editing BookApplication, I'll replace the bare mode 0 with Context.MODE_PRIVATE, which has the same value.

Some extras, such as "published" and "keyword", stay as literals for now. The rest of the project probably has more occurrences of these literals, including the code that writes the LastRead preferences, and I still need to find and convert them. A test should confirm three things. First, an intent built by the list, detail, search or main screens opens the reader at the intended section, chapter and page. Second, preferences saved under the old key names are still read back. Third, the rate-us counter keeps its every-third-call behaviour.